RetreadingTyreAdapter refers to some drawables and views by hard-coded integer resource IDs instead of named R references. The TPMS icons and the imgTpms and imgRfid bindings are affected. These numbers are not readable, and they break silently whenever resources are regenerated, so a row can show the wrong icon or fail to bind. Every resource reference in this adapter should use its named R constant.

The adapter sets holder.imgTpms from raw numbers. It uses 2131230995 when the tyre has a TPMS id and 2131230996 when the id is null or empty, and it also uses 2131230996 in the branch with no tyre data. The view holder binds imgTpms with @BindView(2131297324) and imgRfid with @BindView(2131297072). The neighbouring binds, such as dealerLayout and R.drawable.sensor_off, already use R constants. Other adapters use the same numbers for their TPMS icons, and there they map to ic_tresure_blue and ic_tresure_gray, so I replace these values with R.drawable.ic_tresure_blue / ic_tresure_gray and R.id.imgTpms / R.id.imgRfid. I name the constants rather than keep the integers in a local table, because the literals are only correct for one particular build of R and are exactly what goes stale.

The branch logic stays as it is: the null-or-empty check still picks the gray icon, and the no-data path still sets sensor_off and the gray TPMS icon. The same clean-up has to happen across the other activities, fragments and adapters that use raw IDs. That includes switch cases on menu ids, which probably still need a look to confirm they compile with R.id constants in this module. A test should check that a row with a TPMS id shows the blue icon, that a row with an empty or null id shows the gray one, and that both image views bind without error.